The sleep timer screen, like the other timer screens, sends and checks EventBus messages using bare numbers: 85 for sleep time over, 70 for a sleep refresh, and 30, 27 and 11 for back press, saved record and counting state. Nobody can tell what a number means without searching every poster and subscriber, and a typo or a clashing value fails silently. I want every message code named once and referred to by that name across the app. Behaviour must not change: every message must keep the numeric value it has today.

Right now the sleep fragment posts `new EventBusMessage(85, true)` from `handleOverCountUp`. Its `onListenTimeOver` compares `getMESSAGE_CODE()` to 85, and `onSyncDownTrigger` compares it to 70. As the existing comment says, both subscribers receive every `EventBusMessage`, so each one relies on its literal to filter. It also posts `MessageEvent` with 30 after clearing the session and after a refresh-triggered stop, with 27 after a save, and with 11 after the counting state changes. The milk-mother and bottle fragments use the same pattern with 84 and 83, and the bottle fragment also posts 43 and 50. The home fragment uses 1, 2, 11 and 28 on `MessageEvent`, and 26 on `EventBusMessage`. The meaning of each number lives only in the heads of the people who wrote it.

I'll put named int constants on `EventBusMessage` and on `MessageEvent` and replace the literals in every poster and subscriber. The two classes have separate number spaces. "Change current baby" is 1 as a `MessageEvent` but 26 as an `EventBusMessage`, so each class needs its own constants rather than one shared table. I'm keeping ints rather than moving to separate event classes or an enum. Subscribers already dispatch on `getId()` and `getMESSAGE_CODE()`, and any call site I haven't converted yet still has to match by value. The constants therefore have to equal the old literals exactly: `SLEEP_TIMER_OVER` is 85, `REFRESH_SLEEP` is 70, `BACK_PRESS` is 30, `SAVED_MOTHERMILK_MILKBOTTLE` is 27 and `CHANGE_STATE_COUNTING` is 11, and likewise for the rest.

One oddity: the sleep save posts 27, which will carry the name `SAVED_MOTHERMILK_MILKBOTTLE`. That is the same value it sends today, so behaviour is unchanged. The name describes what the receiver reacts to, not the sender, and I'm not renaming or splitting it here. The timer-over codes 83, 84 and 85 must stay distinct. All three fragments can be subscribed at once, and each `onListenTimeOver` must react only to its own code.

Other posters and subscribers in files I'm not editing here still need a look so they move to the same names. A mismatch would not fail to compile; it would just stop delivering. Tests should pin each constant to its previous numeric value. They should also check that posting the sleep timer-over code reaches `whenTimeOver` in the sleep fragment but not in the milk or bottle fragments. Finally, they should check that the refresh code still drives `setCbs` and, on a refresh-triggered stop, the back-press message.